On the onboarding permission screen, tapping the location or notification button does nothing if the permission is already granted, or on Android versions below 13 for notifications. Users get stuck on that step. It should move on to the next step in these cases.

In OnboardingPermissionFragment, the location button handler only launches the permission request when ACCESS_COARSE_LOCATION (and probably fine location) is not yet granted. The notification handler has a similar branch. On pre-Tiramisu devices, or when POST_NOTIFICATIONS is already granted, it calls createNotificationChannel() and returns. In these already-granted paths nothing moves the user forward. Advancing probably happens only in the permission-result callbacks, which never fire because no request is launched.

The simplest fix is to call nextStep() in each branch that skips the request: the location else branch, the pre-13 notification branch, and the granted notification branch. I keep the channel creation before nextStep(). An alternative is to funnel everything through the launcher, but launching a request for a permission that is already granted is pointless, and on old versions POST_NOTIFICATIONS does not exist. I still need to confirm that the result callbacks call nextStep() themselves, so the request paths are not advanced twice. Tests should check that the step advances once in each granted path and on API levels below 33.